The community home screen has three rough edges. When the server returns an error, a request fails, or handling the reply throws, the pull-to-refresh spinner never stops. After an error reply, the delayed jump to the community chooser can crash if the user leaves the screen within the 1.5-second wait. Tapping either of the two advert slots before the first successful load also crashes. The spinner should always stop once a request ends, whatever the outcome. The redirect should still happen without crashing, and early advert taps should simply do nothing.

Right now `xiaoqu_home_scrollview.onRefreshComplete()` runs only at the end of the success branch of the response handler. The non-zero error branch never reaches it, and neither does the catch block that shows the "程序出现了异常" toast. `onFailureOperation` only dismisses the `ProgressHUD` and shows a toast. So every outcome except a clean success leaves the pull-to-refresh indicator spinning. I'll take the call out of the success branch and put it once after the try/catch for that case. That covers success, error reply and exception together. I'll also add a call to `onFailureOperation`. Completing a refresh that is not running should be harmless, but it's worth confirming on this pull-to-refresh view.

The error-branch redirect schedules a `TimerTask` that calls `getActivity()` and the fragment's `startActivity` 1500 ms later on the Timer thread. If the fragment is detached by then, `getActivity()` is null and the fragment-level `startActivity` fails. I'll read the activity into a final `Context` before scheduling and use `ctx.startActivity` inside the task. The user still ends up on `ChooseXiaoquActivity` and `Global.isXiaoQuWrong` is still set. I'm keeping the Timer rather than moving to a Handler. That would be a larger rework and isn't needed to fix the crash. If `getActivity()` were already null when the reply arrived, the capture would not help, so that case probably deserves a separate look.

In `onClick`, `adv_one` and `adv_two` index into `Advs_list` straight away. Before the first successful load it is null and the tap throws. A null check that breaks out of each case keeps these taps as no-ops. I'll also rewrite the existing comment on `adv_one`, which currently describes the crash, so it describes the new behaviour. Whether the array can hold fewer than two entries after a load still needs a look. This change doesn't address that.

Tests should check that the refresh indicator completes after an error reply, after a request failure, and after an exception while parsing. They should also check that tapping either advert before any load does nothing. Finally, detaching the fragment within the 1.5-second window after an error reply should still open the chooser without an exception.